The cart checkout keeps a separate purchase counter next to the list of entries that succeeded. Both always describe the same thing, so the counter is redundant state that could drift. The "Bought!" message should take its count from the list of completed entries alone.

In checkout, each CartEntry is paid for through EconomyManager.buyWithPhysical or buyWithVirtual. On success I call ShopConfig.recordTransaction, add the cost to spent, add the entry to done, and also increment the int bought. Then bought > 0 decides whether to show the "Bought!" message with bought as the count, remove done from CART and clamp scrollOffset. Since bought is incremented in exactly the places where done grows, it always equals done.size(). Keeping both is harmless today, but a later edit could update one and not the other.

I drop bought, test !done.isEmpty() instead, and use done.size() in the message. Behaviour stays the same: the message text, spent, CART.removeAll and the scroll clamp are unchanged. I keep spent because it sums costs and cannot be derived from done without recomputing prices. A test should check that a partly failed checkout reports only the successful entry types and removes only those entries from the cart.